When the map service refuses the app's map key at startup, the app still treats the map SDK as initialized. The user is not told that the map is unavailable. The app should show the "map service unavailable" message and keep the map marked as not initialized.

Right now onCreate assigns the result of BMapManager.init straight to initialized. If the refusal arrives through MapGeneralListener while init is still running, that listener probably clears initialized and shows the toast. The assignment from init's return value then overwrites that. So a refusal at startup is lost, and the flag reads true. The existing test only gets the closed state by calling onGetPermissionState by hand afterwards.

I'll set initialized to true before init and then combine init's result with the current value using &&. A false written by the listener during init then survives. Simply reordering is not enough, because the listener fires inside init. I'll also create the CookieSyncManager instance early in onCreate, probably because other code relies on it existing; that still needs a look. The test should assert that the toast was shown and that initialized is false, without any manual listener call.